The comments in the export result handler refer to names that no longer exist in the code: saveMode, saveName, saveChannel and qualityType. The real fields are isExport, lastType and exportType. Anyone reading the branching has to guess which field each comment means. The comments should name the real fields and describe what each branch actually does.

The consumer takes a Boolean and then branches on activity.isExport. When it equals "0", it builds a list of picture paths. Otherwise it dismisses the loading dialog, saves or shares according to activity.lastType ("1", "2" or "3"), and tracks quality from activity.exportType. Three comments around these branches use stale names. saveMode stands for isExport, saveChannel for lastType, and qualityType for exportType. The first comment also says the "0" branch saves files under saveName. The body of that branch appears to prepare an upload, and the name it uses is probably colorName. I still need to check the part of that branch that is not shown before I rely on that wording.

This is a comment-only fix, so behaviour stays the same. The conditions and labels do not change: values other than "1", "2" or "3" still save nothing, and any exportType other than "1" still falls to the second quality label. I will not rename the fields to match the old comments. The fields are probably used in other places too, and renaming them would be a larger change than fixing the documentation. No test is needed beyond confirming that the code still compiles.